The competition switcher on the home feed is hard to read and maintain. The helper's tracking event builds its metadata through an unclear call imported from a media-player HLS package. The filter chip and bottom sheet are called with bare positional values, including three nulls. The sheet itself opens through a class from the fantasy league dashboard. The code should read plainly and depend only on what it needs. The tooltip should cope with a missing competition code, and tapping the chip should still open the sheet, with dismissal closing it.

Today the delegate logs the switcher-helper event with a fourth argument built by `n.r("interaction", "Helper - Competition switcher")`. It comes from `androidx.media3.exoplayer.hls`, and what it does is unclear. By its arguments it is probably a one-entry map. I'll replace it with a plain `mapOf("interaction" to ...)` passed as `extraMetadata`, which lets me drop that import. `FilterChip` takes a label, an icon, a modifier and `false`, all by position. Naming them `label`, `logoId`, `modifier` and `isSelected` makes the call clear. I leave the composed clickable modifier alone, with its null indication and accessibility hint.

`CompetitionSwitcherBottomSheetComponent` gets three leading nulls, then the expanded flag and the dismiss lambda. Its documentation says only `expanded` and `onDismiss` are required, and state and model have defaults. So I pass just those two by name and let the defaults apply. Inside the component, the body calls `LeagueDashboardSheetLambda` from the fantasy dashboard package. I'll render a `ModalBottomSheet` directly, only while `expanded` is true, with `onDismiss` as its dismiss request. The same callback goes to `BottomSheetContent`, so both ways of dismissing reset `showBottomSheet`. `BottomSheetContent` needs some work too. Its state becomes nullable, so it falls back to an empty competition list and a null selection. It also moves to `SwitcherBottomSheetContentComponent`, and the open-tracking and item-selection helpers are constructed and then invoked.

For the tooltip, I'll read `competitionCode` null-safely, lowercasing it or falling back to an empty string. I'm assuming that field can be null; that still needs a check on the model. Tests should check that tapping the chip opens the sheet and dismissing it closes the sheet, and that a second tap reopens it. They should also check that the helper event carries the interaction metadata entry, and that a null competition code gives the tooltip an empty code without crashing.